In the idle-exchange list, and in other list adapters that load images the same way, a recycled row can end up showing the wrong image. An item with no avatar or cover picture sometimes shows a picture from an earlier item instead of the default placeholder. Rows with no image URL should reliably keep their default image.

In getView, IdleExchangeAdapter sends both the avatar and the cover through imageLoader.displayImage when a URL is present. Otherwise it only calls setImageResource with the default mipmap. The view holder is reused, so a load started for an earlier item can still be running for that same ImageView. If it finishes after the placeholder is set, it overwrites the placeholder with the old item's picture. Setting the resource alone does not stop that. The loader probably still links the view to the older request, so I need to call imageLoader.cancelDisplayTask on the view right before setting the placeholder in each else branch.

Loading the placeholder through displayImage with a null URI would probably work too, but it is less direct than cancelling and then setting the resource. The same pattern appears in the other adapters, such as ReadingCommentAdapter, CouponAdapter and CardCatalogueRecyclerViewAdapter. In CouponAdapter the bare if/else needs braces to hold two statements. A test should scroll a list that mixes items with and without images and check that the rows without a URL keep the default drawable.